On the assign-job screen, pressing the assign button with drivers selected assigns them to the job straight away. One mis-tap commits the shipment to the wrong driver, and there is no chance to review the choice first. Before assigning, the screen should show the chosen drivers and the shipment and ask for confirmation. Nothing should be assigned unless the dispatcher confirms.

Today `onButtonClicked` in `AssignJobViewModel` does everything at once. It maps `selected.value` to user ids, shows a toast if nothing is chosen, and otherwise calls `showLoading` and fires the assignment request using `UserSession.client.coreURL` and the selected super user's token. I want a confirmation step before that request. I'll split the method. The button handler keeps the empty-selection toast and, when drivers are selected, emits a confirmation event. The request itself moves into a new `assign()` that runs only after the user confirms. The view model has no Activity to open a dialog from, so it uses the same event pattern as `assigned` and `showAddNewDriver`: a `MutableSharedFlow` carrying a `ConfirmDriverAssignmentViewModel` built from the selected drivers and `shipment.shipId`. `AssignJobActivity` collects it and shows `ConfirmDriverAssignmentDialog` with `vm::assign` as the confirm callback.

The empty check now lives only in `onButtonClicked`. `assign()` trusts the selection that was confirmed, though the user could probably still change the selection while the dialog is open. A test should pin down three things: an empty selection gives the toast and no event, a non-empty selection emits once and sends no request, and `assign()` sends the request. A success can now land after the Activity has already started finishing, so `BaseActivity.showSuccess` also needs an `isFinishing()` guard.